Two spots in the video play activity use a throwaway local variable that is assigned once and never used again: the empty Bundle passed to the back-press analytics event, and the position read from the launch extras. I want them written more directly for readability, with no change in behaviour.

In the back-press handler, an empty Bundle named params is created and then passed straight to MyApplication.mFirebaseAnalytics.logEvent with the "Wpvideoplay_act_onBack" event. When the intent extras are read, getInt("pos1", DEFAULT_POSITION) goes into a local named pos, which is then copied into the field pos1. Neither local is used afterwards. I will pass new Bundle() inline and assign the getInt result straight to pos1. The event name, the default value and the order of events stay the same, so analytics and the later scroll logic should behave exactly as before.

There is a comment above that read saying pos1 is not checked against the list size before scrolling. That concern is real, but it is a separate behaviour change, so I am keeping this edit purely cosmetic. There is nothing new for a test to pin down. The existing behaviour should simply still hold: a missing "pos1" extra gives the default, and back-press still logs the event.